When several reminder or sharing notifications from the app are showing at once, tapping one can open the app with the wrong or stale data, or do nothing at all. All of them share one tap intent. Each notification's tap should open the app with the data that belongs to that notification, so every reminder stays usable.

Right now both notification builders in NotificationReceiver create their tap PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the intent plus the request code, and extras don't count. So every reminder resolves to the same PendingIntent. Once one is tapped, the one-shot token is consumed and the others are likely dead. On the sharing path the "sharing_data" extra also never gets refreshed: the system hands back the existing PendingIntent, so a later notification probably carries an earlier notification's payload.

The fix is to pass notificationId as the request code in both places. That gives each notification its own PendingIntent while keeping the one-shot behaviour per notification. On the sharing path I'll also add FLAG_UPDATE_CURRENT. That way, if an id is reused, the new sharing_data replaces the old extras rather than the stale ones coming back. The first path has no extras, so it only needs the request code. The comment above the first call needs rewording to match. A test should post two sharing notifications with different ids and data and confirm each tap delivers its own sharing_data.